The item-click handler for each cart row's nested goods list is hard to read: its position parameter has an unclear name and it casts each element when looking up the product id. The handler should read plainly and keep opening GoodDetail for the tapped product exactly as now.

Right now the listener on holder.mylist takes the tapped row as position_2. It fetches that entry from cart.getAddresses(), casts it to OrderForm.SessionInfo, and reads getPlatform() as the product id. It passes that id as the "id" extra. It also appends the id and the stored user_id to ApiUrls.goodsUrl for the "url" extra. The name position_2 tells the reader nothing, and the cast adds noise. getAddresses() is probably already declared as a list of SessionInfo, so the cast does nothing. I still need to confirm that type, because no other file is changing to support this.

I am renaming the parameter to itemPosition, updating the comment above the listener to use the same name, and calling getPlatform() on the element directly. Nothing else in the handler changes: the same extras, the same URL, the same target activity. There is no new edge case. An index outside the list's range behaves the same either way. A check should confirm that tapping an item still starts GoodDetail with the correct id and url extras.